The logo screen code is hard to read and review. Image and text anchors are passed as bare numbers like 33, 17, 20 and 3, so you have to know the MIDP anchor bit values to tell where anything is placed. The splash frame clears the screen twice in a row. One string is built with an explicit StringBuffer chain, and several offsets carry a pointless "+ 0". I want this code tidied so the intent is obvious at a glance, with the drawn output and loading behaviour exactly as it is now.

The screen does three things. It loads images from "/res/logo" plus each name in imageNames and stops at the first missing one. For the first ticks it paints a black splash with two centred images and a sound prompt. After that it plays an animation script over a backdrop, with blink frames. Every drawImage and drawString call passes its anchor as an integer literal. The splash branch also sets colour 0 and fills the 240 by 320 rectangle, then does the same again before drawing images[7] and images[2].

None of this is a bug. The problem is that the meaning is hidden. 33 is BOTTOM | HCENTER (32 + 1), 17 is TOP | HCENTER (16 + 1), 20 is TOP | LEFT (16 + 4), and 3 is VCENTER | HCENTER (2 + 1). With the named Graphics constants, a reader can see that images[7] sits above the centre line and images[2] hangs just below it at 160 + 8. The soft-key labels and the backdrop at left, top are top-left anchored. The script frames are centred on their point. I work the bit sums out for each call site rather than assuming a pattern, because a wrong constant here would move an image on screen, and nothing would fail to compile.

The second fill in the splash branch repaints the same rectangle in the same colour over itself, so dropping it changes nothing visible. The "+ 0" on top + 73, top + 72, top + 100 and the script y offset is arithmetic noise and goes too. For the image path I could leave the StringBuffer chain or switch to plain concatenation. I prefer concatenation because the compiler lowers it to the same kind of append sequence, so the resulting string is identical. That holds even in the odd case where an entry in imageNames is null, since both forms append "null". The loop's early stop on IOException and the null check on images[i] stay untouched.

I am deliberately not touching the other magic numbers: the colours like 16777215, 1192779 and 12176845, and the screen dimensions 240 and 320. Pulling those into named fields would be a broader refactor, and I want this step to be a purely mechanical, obviously behaviour-preserving cleanup. The precedence in the centred prompt x expression, 240 - stringWidth(...) >> 1, is also left exactly as written. I am not rewriting the logic of the blink selection against blinkOffsets, or the ticks freezing at 24 before the prompt. Those comments already describe the behaviour, and changing them is out of scope.

Nothing else should need to change. The method already takes a Graphics parameter, so the type is probably imported, but I still need to confirm that before relying on Graphics.TOP and the other constants. Callers see no difference in signatures or fields. The constants are compile-time values, so the emitted anchors are the same integers as before.

For verification, the key property is identical rendering. A useful check draws the splash frame, the sound prompt with both soft keys, and a few script steps covering each blink branch and the default branch onto an off-screen image, before and after. The test then compares pixels. It should also pin down that each Graphics constant combination equals the literal it replaces: 33, 17, 20 and 3. Separately, loading with a missing image should still leave the later slots null.